If another app holds the camera when the app resumes while the info panel or the gallery is open, the app should not crash. It should show the "no camera" message, close whatever panel or gallery was open, and recover on a later resume. Two other faults need fixing too. Exposure compensation support is reported backwards: devices with a real range count as having none. Copying an image to storage can leave a file stream open if the copy fails partway.

Two places call camera.startPreview() once an overlay goes away. One is the routine guarded by !freeze. The other is the close path that clears the info panel's tint and restarts the preview when !freeze && !gallery && !picture. Neither checks whether a camera is open. When Camera.open() fails on resume because the camera is busy, camera is probably left null. The recovery then probably shows the no_camera toast and closes the open panel or gallery, and that runs straight into one of these startPreview calls on null. I am adding camera!=null to both conditions instead of making the failure path skip closing the panels. The panels must still close, and a later resume will open the camera and start the preview normally. The guard costs nothing when a camera exists, and I am updating the comments to say why it is there.

hasExposureCompensation is currently true only when both min and max are zero, which is the opposite of its meaning. It should be true when either bound is non-zero. Whatever reads the flag should still get a look, because its behaviour flips on every device.

The copy routine closes both streams only on success, so an exception in the FileOutputStream constructor leaks the input stream, and one in the read/write loop leaks both. I am wrapping the work in try/finally, with out starting as null and closed only if it was opened. The success toast stays after the block.

A test should use a shadow camera whose open() can be made to throw. It opens info, then the grid, forces a busy resume for each, and checks for the no_camera toast and that neither info nor gallery remains set. A normal resume afterwards should work.